The broadcast code in the playlist manager service uses local Intent variables named `intent2` and `intent3`. These names suggest numbered siblings that don't exist in the same scope, and they say nothing about what the object is for. Reading the load, expand, error and save paths is harder than it should be, especially next to the incoming service Intent. I'd like these locals to have names that describe their role as outgoing broadcasts. The naming should match the similar cleanups happening elsewhere in the app. Behaviour must stay exactly the same: same actions, categories, extras, ordering and receivers.

Today the playlist manager builds its local broadcasts from locals called `intent2`, and in the expansion path `intent3`. They appear in several places. One is the not-loaded and loaded branches after a read, where a null playlist sends PLAYLIST_NOT_LOADED with STATUS and FILENAME extras, and a non-null one is made current via `setCurrentPlaylist` and then sends PLAYLIST_LOADED. Another is the PLAYLIST_EXPANDED broadcast after `AudioService.onPlaylistExpanded`. The rest are `broadcastError`, which adds FILENAME and PLAYLIST_ID only when they are non-null, and `broadcastPlaylistSaved`. Each one is created, given an action and `Intent.CATEGORY_DEFAULT`, filled with extras under `EXTRA_PREFIX`, and passed to `broadcastManager.sendBroadcast`.

The numeric suffixes are the problem. Nothing in these scopes is called `intent1`. In `onHandleIntent` the incoming Intent is probably the thing the "2" and "3" were meant to be distinguished from, but the number doesn't say so. `intent3` in the expand path implies a relationship to `intent2` that doesn't exist, since they live in different blocks. A reader has to trace each one to learn it is simply the outgoing broadcast.

I'll rename all of them to `broadcastIntent`. That name states the role, and it reads the same in every method, so the five broadcast sites look uniform. The same rename is going into the other playlist manager and the neighbouring activities, which get names like `shareText`, `deleteIntent`, `stopIntent` and `playingItem`, so the project converges on one convention. I considered pulling the repeated create, set action, add category and send sequence into a shared helper, since the code clearly repeats it. But each site adds different extras. The loaded path also calls `setCurrentPlaylist` between building the intent and sending it, and the comments say that ordering matters to receivers calling `getCurrentPlaylist`. A helper would have to preserve that interleaving, and it widens a pure-readability change into a structural one. I'm keeping this to naming only.

Reusing one name in several places is fine because each declaration sits in its own block or method: the null and non-null branches, the expand `if`, and two separate methods. No declaration shadows another, and no other local called `broadcastIntent` is in those scopes. I still need to confirm the enclosing method doesn't already declare that name higher up, because that would fail to compile. The redundant `if (playlist != null)` inside the else branch stays as it is. It is odd, but it is harmless and unrelated to naming.

Nothing outside this file refers to these locals, so no callers change. The actions, extra keys, category, the order of `setCurrentPlaylist` before `sendBroadcast`, and the rule that PLAYLIST_EXPANDED goes out before PLAYLIST_SAVED or ERROR all stay the same. Every reference must be renamed together, including the conditional `putExtra` calls in `broadcastError`. A missed one would either fail to compile or, worse, leave a stale `intent2` in some scope. A compile plus a search for the old names covers that.

Existing tests should pass unchanged, and that is what they need to pin down. Tests should capture the broadcasts for a successful load, a failed load, an expansion, a save and an error, and assert each action, category and extra set. For the error path that means FILENAME and PLAYLIST_ID are present only when non-null. For the loaded path, the current playlist must already be set when the receiver runs. If no such tests exist, adding them alongside would guard this and later refactors.